Screens that need promo data and voucher data cannot get their repositories from Koin, so anything that injects them fails to resolve at runtime. Both repositories should be resolvable from the app's dependency graph, like the other repositories.

The repoModule in Koin registers each repository as a factory: FaqRepository, CardMapper, PageRepository and so on. Each one takes its constructor dependencies through get(). PromoRepository from the promo package and VouchersRepository from the repository package are not registered. Any ViewModel or class that asks for them therefore throws a resolution error when Koin builds it. The fix is to import both classes and add factory bindings next to PageRepository, which keeps the per-request lifetime the other repositories use. PromoRepository probably has a no-argument constructor, so it needs no get(). VouchersRepository takes one dependency that Koin must already provide; I still need to check which type that is and that it is bound.

Neither binding needs androidContext(), unlike QuiltApiHolder, so the timing of Koin startup does not matter for them. Their packages sit outside app.*, so the import paths must match. A Koin checkModules or verify test should confirm that both resolve.